The invite-members screen's view model no longer lines up with the renamed fields on its UI state and on the social-invite request model. The project fails to build until every caller uses the new names. Please bring this view model in line with those models so the failure messages still reach the screen and invitations still carry the chosen recipients. Behaviour should not change.

Right now InviteMembersViewModel writes its failure text into the state through an errorMessage field in several places. It does this when the initial load fails, choosing between a no-internet message for a FirebaseNetworkException cause and a generic one otherwise. It also does it when sending invites gets a null response or throws, and there it bumps version alongside. It builds SocialInvitesAdapter.Invite with a recipients argument taken from state.value.invites. The state class now calls the message field error, and Invite names the recipient list users. Every one of these call sites breaks, much as PurchaseViewModel has to follow its own renamed fields and billingManager parameters.

I'm only renaming call sites. I won't keep old aliases or add shims, because a single name per field keeps the models honest. The message strings, the version increment and the setLoading(false) calls stay exactly as they are. I still need to check that the composable reading the state uses error, and that anything else building Invite is updated. I should also confirm whether the serialized request key changes with the rename, since the backend may expect a specific name. A test should check that a null sendInvite result and a thrown exception both set error to "Failed to send invites." and increment version. It should also check that the invite list reaches users intact.